On the completed parts order detail screen, tapping the EPC icon on any item under the second or a later supplier opens EPC with the wrong part. It shows the item at that row from the first supplier instead. It should open the part that was actually tapped.

The iv_epc branch of the child click handler returns early when detailBean is null. Otherwise it always reads detailBean.getSupplier().get(0), indexes goods by childPosition, and passes that item's brand name and JSON to EPCActivity.forward with mode 3. The handler already receives groupPosition, and groupPosition is the supplier group. Hard-coding index 0 ignores it, so every group after the first resolves to the first supplier's goods. If the first supplier has fewer goods than the tapped row index, the lookup probably throws.

The fix is to index suppliers by groupPosition for both the brand name and the serialized goods. That contradicts the comment, which I'm updating to say the supplier comes from the tapped group. I'm assuming the adapter's groups map one-to-one to getSupplier() in order, so that is worth confirming in the adapter. A test should use two suppliers with different goods, tap EPC on the second group, and check that the brand and JSON passed to EPC are the second supplier's.